The logging and API-callback names across the app are inconsistent and confusing. Plain log messages go through methods with a stray "2" suffix (info2, debug2), while the unsuffixed info is used with a "{}" format plus arguments. The failure method on API callbacks is named differently from what the rest of the error handling uses, and the error's text comes from a getter with a nonstandard name. I want plain, predictable names everywhere, including the login screen, so new code picks the right call without guessing. Login behaviour, statistics reporting and log content must not change.

Right now the login screen logs every step of the phone-ticket and login flow through AppLogger.info2 with a plain string: "dev_login_get_code", "onSentSuccess", "onQueryFailed code = …", e.getMessage() in the catch block, and so on. Elsewhere, BaseActivity2 calls AppLogger.info("BaseActivity onCreate {}", this) with a placeholder and an argument, and LoginManager uses debug2 for plain strings. So the unsuffixed name currently means "format", and the suffixed one means "plain". That is backwards from what anyone reading the code would expect. The config request callback near the top of the activity overrides onFailure(ApiError), and other callers read the text through getErrorMessage().

I want the plain-message methods to take the plain names, info and debug. Formatting gets its own explicitly named method, infoFormat. One could instead keep a single info name, overloaded as info(String) and info(String, Object...). The code argues against that. Several calls pass arbitrary text, such as e.getMessage(), a Throwable concatenated into the string, or server-provided names. With one name, a message that happens to contain braces could be read as a template, and at the call site it is not clear which behaviour is meant. A separate name for the formatting variant keeps the intent visible. It also means every existing info(format, args) call in BaseActivity2 has to move to infoFormat, or it would silently change meaning.

The callback rename follows the same idea. onError(ApiError) pairs with the ApiError type, and getMessage() is the getter name people reach for. The rename is mechanical, but it touches every implementer of ApiCallbacks.Callback. That includes the config callback here, the token request in BaseActivity2 (which also forwards to pendingCallback), the device-info request in DeviceScanner, and DiscoveryFragment. DiscoveryFragment currently implements a separate callback.ApiCallback type and should switch to ApiCallbacks.Callback. Other implementers probably exist in files I still need to sweep. Because each implementation carries @Override, any one I miss fails to compile instead of quietly never being called. That is the main safety net here.

Behaviour has to stay identical. In the config callback's error path, the statistic is still reported as "result", "success" with the error code as reason. Per the comment there, MainActivity still opens so login never stalls. The catch block that logs e.getMessage() may pass null. I need to check that the plain info handles a null message the same way info2 did, since that path also sets loginState to FAILED and must not throw. The message strings themselves stay byte-for-byte the same, so any log scraping keyed on "onLoginFailed code = " or "onNeedNotification: s = " keeps working.

I also need to confirm that no remaining caller of info2 or debug2 exists once they are gone. I should check whether those old names are kept as deprecated aliases or removed outright. Removing them is cleaner and is what forces the sweep. The same applies to getErrorMessage and the old ApiCallback type.

For tests, the compile itself pins most of this. Beyond that, I want a small logger test showing that info writes its argument verbatim, braces included, and that infoFormat substitutes arguments into "{}". A callback test should show that an API failure reaches onError and that getMessage returns the server text. On the login screen, a forced failure of the config request should still report the statistic and proceed to MainActivity.